The statistics panel can show a stale value in the second part of today's production total. When an update arrives whose production value has no fractional part, or is zero, the text from the previous update stays on screen. Each update should show only the current value.

In the observer's update, `todayTotalTextView` gets the whole production value, or "0" when it is zero, and `todayTotalUnitTextView` gets the unit. After that, a try block checks whether `getToday()` is greater than zero and whether its string form contains a "."; if so, it splits the string on the dot. Judging by the split, it probably writes the parts into `todayTotalTextView` and `todayTotalTextView2`. When that condition fails, nothing writes `todayTotalTextView2`, so it keeps whatever an earlier update put there. An exception inside the try also leaves it untouched.

The simplest fix is to clear `todayTotalTextView2` to an empty string before the try block, so that only the split branch can fill it. I prefer that to adding an else branch, because a reset up front also covers the exception path. It also puts the view in the same "set every update" style as the lines around it. A test should feed a fractional value and then a zero or whole value, and check that the second view ends up empty.